The mouse settings singleton is reached through an accessor with an odd, suffixed name, getInstance_2, while the project's other singletons use the conventional getInstance. The accessor should go by the usual name everywhere, including in this mouse fragment's scroll and pointer-speed code. This keeps the code consistent and easier to read. Behaviour must not change.

MouseSettings exposes its single instance through a synchronized static getInstance_2. It is unclear why the name carries a suffix. Other singletons such as configBank, NetworkHelp and WGSktCollection are reached through getInstance. In this fragment, SendMouseWheelScroll and SendMouseWheelScroll_Level read setting 1 as the scroll step and cast it to short. The touch-move handler reads setting 0, divided by 100, as the move factor. I am renaming the accessor itself rather than adding a second getInstance that delegates to the old one. Keeping both would leave two names for one object and let the old one creep back in. The rename only compiles if every caller changes at the same time. That means KeyboardMouseActivity, MainActivity, SettingsFragment, SettingKeyboardMouseActivity and the two test classes, plus any other callers a project-wide search turns up.

Nothing about the logic changes. The short cast, the sign flip for scrolling down and the /100 speed scaling stay exactly as they are. The existing MouseFragmentTest and MouseSettingsTest only need to call the new name. They should still pin down the scaled move offsets and the stored bar values, which confirms that the same single instance is shared.